The album list adapter keeps its items in a raw, untyped list. Anything can be added to it, and a wrong element only fails at runtime when a row is bound or fetched, as a ClassCastException. The type restriction exists only in a doc comment. The list should accept only album items, so mistakes are caught at compile time and the casts and warning comment can go. The file list adapter needs the same treatment.

Right now `items` in AlbumListAdapter is a raw `ArrayList`, and the constructor creates it with `new ArrayList()`. Both `onBindViewHolder` and `getItem` cast each element to `AlbumItem`. So the rule that the list must hold only AlbumItem objects is written in the class comment and nowhere else. Callers can add anything, and the failure shows up later, far from the bad insert. I'll declare the field as `ArrayList<AlbumItem>` and build it with the diamond. Then the two casts go away, and the comment shrinks to a plain description. I could instead keep the raw list and check types on insert, but that still fails at runtime and adds code. Generics give compile-time checking at no cost.

The field is public, so callers that assign or fill `items` with other types will now fail to compile. Anything that adds to it or replaces it probably needs a look. The same pattern exists in FileListAdapter, where `items` should become `ArrayList<FileItem>` and its bind-time cast and warning comment can go too. Behaviour for valid data does not change, including the count display and `clear()`. A test can pin down that `getItem` returns the added item and that binding shows the count.